ParcelableSpannableString still copies its whole styled text, spans included, into every parcel it is written to, while its Javadoc promises the spans travel with it. The text should no longer be carried through parcels, and the Javadoc should stop making that promise.

Right now the class keeps a public final `text` field. The Parcel constructor fills it with `TextUtils.CHAR_SEQUENCE_CREATOR.createFromParcel`, and `writeToParcel` writes it back with `TextUtils.writeToParcel`. So every parcel holds the full char sequence and whatever spans `TextUtils` can flatten. The goal is for the object to carry no text, so I am removing the field, the read in the constructor and the write in `writeToParcel`, along with the now-unused `TextUtils` import. I am also trimming the Javadoc so it no longer says spans go along. Reading and writing nothing keeps the two sides matched. That matters because `CREATOR`, built through `PCreatorCCreatorShape10S0000000_I1_8` with index 75, probably still calls the Parcel constructor.

Any code that reads `.text` will stop compiling and needs to be found and changed in the other files. A test should write an instance to a Parcel and check that the data position does not move. It should also rebuild the instance through `CREATOR` and check that a value written right after it is still read back correctly.